When the home screen is recreated, for example after a rotation or other configuration change, its image gallery stops showing the real pictures. Instead of asking for the proper gallery image address (such as the uploads/gallery team picture), the recreated screen asks for an events gallery address that ends in "null". The user sees empty or broken slides where the gallery was. After recreation, the home screen should show the same gallery images it showed before and should never build an image address from a missing name. This matters because rotating the device is routine.

On first launch the home screen builds its gallery correctly: the slides request the configured gallery image. After a recreate, something goes wrong. The address it asks for follows an events gallery pattern with "null" as the file name. My guess is that the pages of the gallery's ViewPager are restored by the framework without the data they were built from. The image name is then null, and the page falls back to an events gallery path. I still need to confirm exactly where the name is lost, whether in a restored fragment, the adapter, or a field the activity only fills during the first load.

The fix I want keeps or re-supplies the gallery data across recreation, so every restored page knows its real image. One alternative is to declare config-change handling so the activity is never recreated. I prefer not to do that. It would hide the problem for rotations but not for other recreation paths. It would also differ from how the other screens are being made to survive recreation: the YouTube lists, the store sub-category groups and the About Us listing all get the same kind of recreate test. Forcing a fresh network fetch on recreate would also work around the issue, but the pages could still be restored empty in the meantime.

The test should pin down exactly which image addresses are requested, without touching the network. I'll reinitialise ImageLoader with a downloader that records each URI and throws an IOException. I'll set up the activity, wait for module_buttons to appear, and clear the record so only the post-recreate requests count. Then I'll recreate and wait until either the real gallery address or the "events_gallery/null" address has been asked for. Waiting on either one keeps the test from hanging whichever way the code behaves. The assertion is that the null address was never requested. Because the loader is replaced globally, I should check that later tests aren't affected by this configuration.